The reminder callbacks no longer compile against the regenerated GraphQL query classes. GetUserRemindersQuery now exposes its response as EventsResult, and its fields are Kotlin properties, not getter methods. FilteredEventsCallback needs to build again and keep scheduling notifications only for reminders that belong to the selected baby.

FilteredEventsCallback is typed as GraphQLCall.Callback<GetUserRemindersQuery.Data>. Its onResponse reads userReminders() and, on each reminder, calls babyId(), startDate(), endDate(), eventTime(), recurring() and activityType() as methods. The query classes have been regenerated, so the response type is GetUserRemindersQuery.EventsResult and the fields are plain properties. The sibling callbacks follow the same pattern: ReminderRefreshCallback switches to EventsResult, and EventsCallback moves to property access such as reminders and startDate. I could add wrapper accessors to keep the old call style, but that would push this class out of step with the others. Instead I change the generic parameter, the onResponse signature and the accessors to properties, and leave the rest alone.

The behaviour stays the same. A null data object or a null reminder list schedules nothing. A null recurring flag still defaults to false. Reminders whose babyId does not match are skipped. onFailure is untouched, so the error handler still runs before onComplete. A test should check that only reminders whose babyId matches get scheduled, and that a null recurring value is passed as false.